The BroadcastBanner constructor declares a local `banner` variable that is never read, and it pulls in an import of ApiBroadcastInfo only to support that variable. This dead code triggers unused-variable and unused-import warnings and muddles the class. Both should go, with banner color parsing behaving exactly as it does now.

In the BroadcastBanner constructor, once `broadcast` and `broadcast.banner` are known to be non-null, the code assigns `broadcast.banner` to a local `ApiBroadcastInfo banner`. Nothing reads that local afterwards. The following checks, such as the `TextUtils.isEmpty` test on `backgroundColor` and the `parseColor` call, all go through `broadcast.banner` directly. The local is dead, and its declaration is probably the only reason the `ApiBroadcastInfo` import exists.

I could keep the local and change the later accesses to use it. That would shorten those expressions, but it touches more lines for no change in behavior. Deleting the local and the import is the smaller and clearer edit. Before removing the import, I need to confirm that `ApiBroadcastInfo` is not referenced anywhere else in this class. Behavior stays the same, including the null guards. Any existing test should confirm that background and font colors are still parsed from the banner and stay null when the broadcast or its banner is missing.